The hero classes read skill data and stats through a mix of accessor names. The skill number is read as an index in some heroes, a skill id in others and a release index in Priest. One numeric field is called a duration in most places but an attack bonus in Rogue, and the crit value and loader calls differ too. The wanted outcome is one consistent way for every hero to read a skill's identifier, its single numeric value, the special attack stat and the loaded flags and stats, with every skill still casting and scaling exactly as it does now.

In this class, the buffered-skill path switches on currentSkill.getIndex() to pick the animation, with case 2 running the Shalu animation. The crit branch sets attack to stats.getCriticalAttack(), either on the extra roll at 10 plus getSpecialDuckProRate() when hasExtraCrit is set, or on the normal roll. The active-skill counter reloads skillFlags through SkillLoader.getSkillFlags(2). Skill cases 0 and 4 read skills[index].getDuration() to set the duration of setAttackIncrease, and case 4 also uses it for the Repeat count. Some of the other heroes use their own names for the same data, so SkillInfo and the stats object carry several aliases for one concept.

I'm settling on one vocabulary across all heroes. getId() returns the skill's identifier. getValue() returns its single numeric parameter, which some skills use as a duration and others as a bonus. getSpecialAttack() returns the crit attack. loadSkillFlags and loadStats load the data. I won't keep the old names as aliases, because that would leave the inconsistency in place. A single generic value accessor fits better than separate duration and bonus accessors. Rogue's addPower already passes its "attack bonus" into the same duration slot of setAttackIncrease that Crazy fills with a "duration", which suggests it is one field.

The switch in this class must still map the identifier to the same cases as before, so case 2 still means Shalu. If getId() returned a different numbering than getIndex(), the skills would silently cast the wrong animation, and I still need to check that the two numberings agree. In case 4 the int cast on getValue() is unchanged, so a value of 5.9 still gives 5 drain ticks. Every caller of the old names has to move at the same time, including Magician, Priest, Amazon, Rogue and any other files, along with SkillInfo, the stats type and SkillLoader.

A test should pin down that each hero's skill dispatch picks the same branch for each skill as before, and that value-driven durations are unchanged. For this class that means the length of the case 0 attack increase and the case 4 drain count. It should also check that a crit yields the same attack number as before.